In the host cluster grid, looking up a property value by name on a HostClusterNode returns null for the bean's own properties. It only finds getters defined on the node class itself. Bean-backed columns should show the bean's values, with unknown names still giving null.

Right now the property lookup in HostClusterNode asks BeanUtils.getPropertyGetter for a getter on getClass(), which is the node's own class, and then invokes it on this. The node wraps a HostClusterGridBean, but none of that bean's getters are reachable this way. Any property the bean exposes, and the node does not, resolves to null. The cause is simply that the wrong class and the wrong target are used. The fix is to look the getter up on bean.getClass() and invoke it on bean. This also means a subclass of the bean resolves its own extra getters.

I'm keeping the early null return that comes before the lookup, the null result when no getter is found, and the existing catch around the invocation. The comment above the lookup has to be reworded so it names the bean class. Any property that used to resolve only through a getter on the node probably stops resolving, so callers relying on that still need a look. A test should check three things: a bean getter's value comes back by name, an unknown name gives null, and a getter that throws goes through the existing catch path.